The child-category screen fails to build. Its Firebase, fragment, action bar, loader and transaction calls use short, unclear method names that the real libraries do not provide. It also uses provider constants for the category URI and column list that do not match what the content provider declares. The same problem affects the quotes list, the main activity and the helper fragment. The screen needs to compile and behave as intended again: show the category title with an up button, list child categories, merge in remote ones, and open the quotes list. The message type the screen was opened with should carry through to that list.

Today `ChildCategoryFragment` reads well in structure, but nearly every framework call uses a name that does not exist on the type. Examples are `g(...).f(...).d().b(...)` on the Firebase database, `B0`, `X1`, `R1`, `E()`, `z()` and `i2` on the fragment, `y`, `x`, `s`, `t` and `r` on the `ActionBar`, and `f`, `p` and `g` on the transaction. The comments and call shapes make the intent clear enough to map each one back. The database chain goes by URL, then into the `firebaseCatId` child, orders by key, and attaches a one-shot value listener. `B0` is the activity-created callback. The action bar calls set the title, clear the subtitle, and turn on title display, the home button and home-as-up. The transaction adds to the back stack, replaces into `content_main_activity`, and commits. The overrides `V0`, `d1` and `e1` line up with the options-item, save-state and start callbacks. In `onLoadFinished`, `z0` and `x0` line up with visible and resumed, and `k2` lines up with showing the list without animation.

The provider constants also need fixing. The fragment inserts into and notifies `CATEGORIES_URI`, and binds the adapter with `CATEGORY_COLUMNS`. The main activity's category list binds the same `CategoryAdapter` with `CATEGORY_COLUMNS` too, so I switch both to `CATEGORY_PROJECTION`. For the insert and notify target, I switch to `CONTENT_URI`. I still need to check the provider to confirm that this URI is the one the category loader observes. If it is not, the list will not refresh after a remote merge.

There is one behavioural gap. `mode` is written to saved state under "msg" and passed on to `QuotesCategoryFragment` as "type", but it is never read from this fragment's own arguments. So it is probably always zero when the fragment is first opened. I read `getArguments().getInt("type")` next to `cat_id` and `cat_name`. When the key is missing, the value stays at the default of zero, which matches what happens today.

For the loader, the main activity calls `initLoader(0, ...)`, and I could copy that here. But this fragment is opened once per parent category on the shared loader id 10. I map the call to `restartLoader`, so each category runs a fresh query and does not reuse an earlier category's cursor. For Firebase, I keep the single-value listener instead of a persistent one. The insert pass is meant to run once, and a persistent listener would keep inserting on every remote update.

Some edge cases stay as they are. The early return when `savedInstanceState` is non-null and `loaded` is set still applies, and `setRetainInstance(true)` keeps those fields across recreation. The remote merge still starts only when `firebaseCatId` is present. `notifyChange` still fires once per pass, and only when `addedCount > 0`. `onLoadFinished` still returns early when the fragment is not visible. The same renaming has to happen in `QuotesCategoryFragment`, the main activity's list fragment and `HelperFragment`, along with the provider constants, or the build still fails.

A test should open the fragment with `cat_id`, `cat_name` and `type` in its arguments. It should then check that the action bar title equals `cat_name` and that up navigation is on. Selecting a row should push `QuotesCategoryFragment` with the same "type" value on the back stack. Without `firebaseCatId`, no remote merge should start. With a remote child whose id is not already stored locally, exactly one row should be inserted and exactly one change notification sent.